On the HSK test layout (lay_test_hsk), the lbl_mosbt label gets a broken width. Its right edge is tied to the wrong fraction of the screen, below its left edge, so the label does not show to the right of lbl_manfi as it should. The label must sit just right of lbl_manfi with the same width. No screen loads this layout today, so nothing currently catches a regression in it.

The designer script for lay_test_hsk sets lbl_mosbt's left to width * 0.87, but computes its width as width * 0.09 minus width * 0.87. That gives a negative width, which is clearly a typo for 0.98. lbl_manfi sits at 0.74, and its width probably spans 0.11 of the screen. With the right edge at 0.98, lbl_mosbt matches that and sits just to its right. The fix is that one constant in the generated layout script, with the matching anchor in the designer layout. No other view in the script needs to change.

Since no activity loads lay_test_hsk, the existing layout test, which walks real screens, never exercises this script. I'll test it directly by calling LS_general on plain Views wrapped in ViewWrapperAndAnchor for every name the script touches: paneltest, the labels, image and the four buttons. Missing any of them would NPE. BA.applicationContext must be set from RuntimeEnvironment so the Views can be built, and the BA and parent arguments can stay null because the general script only works from the views map. A 1000 by 1000 size with scale 1 keeps the numbers exact. The test should pin lbl_manfi at left 740, width 110, and lbl_mosbt at left 870, width 110. That shows the two labels are the same width and lbl_mosbt sits right of lbl_manfi. It also guards against the 0.09 value coming back.